BoostScanActivity no longer compiles. The item animator it imports now lives in a UI animation package rather than utils, and the ProcessScanner method that produces the memory usage text has been renamed. The activity must build again, and the boost scan screen must still show memory usage when its animation finishes.

BoostScanActivity imports CustomItemAnimator from com.calmenix.booster.utils and sets the memoryUseText label from ProcessScanner.getMemoryUseText in an onAnimationEnd callback. The animator class now lives in com.calmenix.booster.ui.anim, and the scanner's method is now getMemoryUsageText, so both references are broken. I considered keeping a forwarding method under the old name in ProcessScanner. I am not doing that, because pointing the activity at the current names keeps one spelling and leaves no stale alias behind.

The fix in this file is only the import and the single call site. The visibility change and the setText call stay exactly as they are. Other classes probably still use the old animator import or the old method name, and they need the same update. A search for getMemoryUseText and for the old CustomItemAnimator package should find them. A test should pin down that the boost scan screen compiles and that memoryUseText becomes visible with the scanner's usage text after the animation ends.